The district screen has two problems. When a banner ad fails to load, the failure handler asks for another banner with no limit and no delay. Each failed banner stays in the ad container, so views pile up, and offline the requests can keep going. The district load task also appends rows to the list the adapter is bound to from its background thread, while the list view may be reading that list. The wanted outcome is at most one banner retry per screen, no leftover failed banners, and a district list that only changes on the main thread.

Right now loadBannerAd builds an AdView and adds it to the container. Its onAdFailedToLoad calls loadBannerAd again with the "third_banner" unit, and nothing counts those calls. So every failure adds one more view without removing the old one and sends a fresh request straight away. In DistrictLoadTask, doInBackground calls districts.add for each parsed district. That is the same ArrayList that districtAdapter reads, and the adapter is only told about the change in onPostExecute. The list is being changed off the main thread under a live adapter.

For the banner, I remove the failed AdView from the container inside the listener and allow one retry, guarded by an activity field bannerRetried. A retry with backoff is possible, but one retry per screen is simpler and keeps to the same rule I'm applying to the other activities. The flag belongs to the activity, so it resets when the screen is recreated, which is fine.

For the list, the task fills its own rows list in doInBackground, and onPostExecute appends it to districts before the size check and notifyDataSetChanged. The "no districts" message then still covers both a failed fetch and an empty response. If districts already holds items from before, addAll keeps them, just as the current behaviour does. That probably needs a look if the task can run twice. A test should check that a second banner failure causes no further request and leaves no child AdView, and that districts stays unchanged until onPostExecute.